The bill payment request cannot say which channel a request came from (PC online, app, H5, WeChat official account, WeChat mini program, PC offline), and it cannot carry the payer's WeChat open id. WeChat-style payment flows need both values to reach the payment step. Neighbouring pay-bill requests are gaining the same kind of data, so this request should accept a request-source code and an open id, and callers should be able to set and read them.

FscPayBillBusiReqBO extends FscReqBaseBO and holds payChannel, payMethod, fscOrderIds, attachments, totalAmount, ip, payerId, payConfirmFlag, redirectUrl, detailName and tenant fields. It has a hand-written toString. Nothing in it records where the request came from or who the WeChat payer is. The create-and-pay request is gaining wxAppId and openId, and the create atom request is gaining reqWay. This request sits between them, so it needs to carry the same values through. I will add reqWay as a String, with a DocField label giving codes 1 to 6, to match the atom request. I will also add openId as a String, with explicit getters and setters. I will mark the class with Lombok's @Data and import it, as the sibling classes do. Lombok skips any method the class already writes, so the existing toString stays in place.

One catch: the class Javadoc says equality covers every field. If equals and hashCode are hand-written, they will not pick up reqWay or openId, and toString will not list them either. I still need to check how equality is defined here and decide whether those methods should include the new fields. Both fields default to null, and nothing validates reqWay against the listed codes. A test should pin down the set/get round trip, the null defaults, and two requests that differ only in reqWay or openId, so equality behaves as intended. Callers that build the pay step from the create-and-pay request probably need to copy these values across. That mapping still needs a look.